The sprite state handlers do not agree on names. TileStateHandler keeps its AudioManager and Layout references as spriteTable and stageData, and takes the index into Layout.facingLeft as stageIndex. That index selects a unit's facing, not a stage. The sibling handlers use yet other names for the same things. Readers cannot tell what each argument indexes. The class should use the naming the other handlers settle on, with no change in behaviour.

Today TileStateHandler looks up Layout.facingLeft[stageIndex] and sets a frame on AudioManager.type8Sprites[tileIndex]. Attack uses frame 1 or 2 and hurt uses frame 4 or 5. Dead sets frame 3 and sets type8State to -1, and it ignores the second argument. The name stageIndex is misleading, because the value is the index of the unit whose facing matters.

The held fields spriteTable and stageData are only assigned in the constructor. The class itself never reads them, since every access goes through static members of AudioManager and Layout. So I could simply delete them. I keep them and rename them to world and slots instead, to match SpriteStateHandler, PauseMenu, TouchInput and PlayerAnimationHandler, which I am renaming in the same way. That keeps the handlers symmetric, and removing the fields is a separate question. The second parameter becomes unitIndex in all three methods, including setDeadState, even though it is unused there. Parameter names do not affect Java callers, so no call site needs to change. The fields are private, so nothing outside the class should notice.

A test only needs to confirm that behaviour stays the same. It should check that facingLeft true gives frames 1 and 4 and false gives 2 and 5, and that dead gives frame 3 with state -1.